Billing-document screens are being ported to Kotlin. Each screen that opens a statement or receipt must log that the document was viewed. Today every caller has to build a full audit entry itself, with log type and action, just to record a simple read. That makes the code repetitive and easy to get wrong. Callers need a short way to record a feature-use read.

AuditLogger has a static log(entry: AuditEntry) that passes the entry to logEvent with true. So every caller builds the AuditEntry itself and picks the log type and command action. The new billing-document flow needs a lot of "user viewed this document" audits. Each one would repeat AuditEntry(AuditUtil.LogType.FeatureUse, AuditUtil.CommandActionType.Get, text). I'll add a @JvmStatic overload log(description: String) that builds that entry and hands it to the existing log(entry), so queuing works the same way in both paths. Java callers can use it too.

I'm choosing an overload over a separate helper so call sites stay short. Other log types still go through the entry form. It needs the AuditUtil import. The kdoc should say the entry is for whichever patient's record is open now, since the overload takes no patient. A test should check that log("x") queues an entry with FeatureUse, Get and the description "x", the same as calling log with that entry directly.